The real-time data controller is being converted to Kotlin, so its getter-style accessors for the fitness-activated state and the send-fitness-data trigger become Kotlin properties. The interactor still calls the old getter methods and will not compile against the converted controller. It should use the new property access so that the build passes again, with observer behaviour unchanged.

The interactor registers fitnessActivatedObserver on the controller's fitness-activated LiveData in one posted UI-thread block. In another it registers sendStressScoreTriggerObserver on the send-fitness-data trigger. On stop it removes both observers in the same kind of posted block. Every one of these calls goes through isFitnessActivated() and getSendFitnessDataTrigger(). Once the controller exposes these as Kotlin vals named isFitnessActivated and sendFitnessDataTrigger, the method-call form no longer resolves from Kotlin. I could keep getter functions on the controller, but that would be a Java-style wrapper for no benefit. The property form is what Kotlin callers should use, so I am updating the call sites.

This is a rename at the access point only. The runOnUiThread posting and the add/remove ordering stay the same, so a later stop still removes observers added earlier. Other callers of the controller, including tests or mocks that stub these getters, probably need the same update and still need a look. A test should check that start adds and stop removes both observers on the same LiveData instances.